The fragment that chooses pizza flavors keeps its AQuery wrapper in a field called viewHolder. That name suggests the Android ViewHolder pattern, which this object is not, so readers of the fragment and of its two flavor click listeners are misled. The field should get a name that says it is a view-lookup helper. Behavior must stay exactly the same.

SelectPizzaFlavorsFragment builds an AQuery over its root view in onCreateView. It uses it to wire the one-flavor and two-flavor buttons to their listeners. Each flavor listener reaches back through fragment.viewHolder to read the size spinner's selected position. A position above zero picks category.getSizes() at position minus one, and that sets sizeId and selectedSize. AQuery is a general view-query helper, not a per-row holder for a list adapter, so the name viewHolder misdescribes it. I'm renaming the field rather than adding a comment, because the wrong word would still show up at every use site.

The field is package-private and used from other classes. So the rename has to cover the declaration, the assignment and the two clicked() bindings in the fragment. It also has to cover the spinner lookups in OneFlavorClickListener and TwoFlavorClickListener, and any other reference the project probably has still needs a search. Nothing about the selection logic changes, including the greater-than-zero check and the minus-one index. A compile is the real check. A test could pin down that choosing spinner position 1 still picks the first size in each listener.